The class that our comment, post and ad screens use to share a link is named as if it were a plain helper. It actually opens a share dialog, so the name misleads anyone reading the callers. It should be renamed to say what it does, and sharing should behave exactly as it does now.

Today each share action builds a ShareHelper with a context and a URL and does nothing else with it. That means the constructor itself brings up the share UI. CommentView.onShareClicked, PostDetailActivity.sharePost and AdsDetailsBaseActivity.shareAd all work this way. I want the name to match that behaviour, so I'm renaming the class to ShareDialog and keeping the same constructor shape, a Context plus a String URL. Callers only change the name they reference. The URLs they pass stay exactly as they are.

I could keep a deprecated ShareHelper subclass as an alias, but that would leave the misleading name in circulation. The callers all live inside this project, so updating them directly is cleaner. Some callers import the class and others use the fully qualified com.norvaro.madrasatiApp.common.base name, so I need to search for both forms. The build should leave no references behind. For verification, sharing from a comment, a post and an ad should still open the share UI with the same URL as before.